After a screen rotation or other recreation of the health check form, the answers to the sick-section questions (17 and 20 through 24) are rebuilt from their yes/no boxes in two places. We want a single source for those answers so the sent form always matches what the boxes show, with no second copy that can drift.

In onRestoreInstanceState the form relies on the boxes restoring their own checked state, then recomputes each parameter through answerOf from its yes/no pair. It does this for the always-visible questions (1, 2, 4, 10, 13, 14 and the rest of that group) and also for the sick-section questions 17, 20, 21, 22, 23 and 24. Those sick-section answers are probably already read from their boxes when the form is sent, so rebuilding them on restore only duplicates that work. A restored copy that is computed in one place and not used or refreshed the same way elsewhere is a way for the two to disagree. I still need to confirm in the send path that param17 and param20 to param24 really are taken from cbqy/cbqn at send time, and that nothing between restore and send reads those fields first.

I'd rather drop the sick-section assignments from the restore than keep them alongside the send-time read. I'll also note in the restore comment why those answers are left alone. The other parameters keep being rebuilt, and the param1 check that sets layvalue and the visibility of laytidaksehat stays as is. A test should rotate the form with the sick section open and some answers ticked, then send it. The sent values for 17 and 20 to 24 should match the boxes, including when a pair has neither box ticked.